FileReadWorkRunnable cuts each mapped region into fixed BUFFER_SIZE chunks, so a number can be split across two chunks, and so can a multi-byte character. When that happens, the counts for those ids come out wrong. I want every chunk handed to the shared list to contain only whole lines, so the top-111 results match the file even when the chunk size is small.

Right now the loop steps `offset` by a fixed BUFFER_SIZE. Each round copies up to BUFFER_SIZE bytes into `dst` and decodes that many with the default charset, so a chunk boundary can land mid-token or mid-character. The callers are being changed so that each region given to this runnable starts and ends at a line break. Given that, the fix here is for every chunk except the region's last to end just after a newline. After computing `length`, if `offset + length` is still short of the capacity, I walk `length` back until `dst[length - 1]` is '\n'. I then advance `offset` by that trimmed length instead of by BUFFER_SIZE, so the remainder is re-read as the start of the next chunk. I prefer this to carrying leftover bytes or a partial string over between iterations, because the mapped buffer can simply be re-read from the new offset.

The trimming relies on each BUFFER_SIZE window containing at least one newline. If it has none, `length` reaches zero and `dst[-1]` throws, so lines must stay shorter than the buffer. The region's last chunk is not trimmed, since the region already ends at a line break. The javadoc needs updating too. A test should shrink BUFFER_SIZE, say to 100 through reflection, run ReadBigFileByBuffer.main, and assert that the written top list equals the expected one.